When a new income is submitted from the income creation screen, the date sent to the backend under "created_at" comes out in a 12-hour style with an AM/PM marker on some devices. The backend expects the 24-hour form "yyyy-MM-dd HH:mm:ss". A date in any other form can be misread or rejected. Incomes should always be posted with a 24-hour timestamp that has no AM/PM marker, whatever the device settings.

IncomeCreateActivity builds the income payload when the user taps rl_submit and posts it to /v2/partners/1/incomes with the amount, the chosen head_id and a created_at value. An existing test already drives this flow. It opens the head picker from cv_income_scope, picks a row, feeds the result back, enters 300 and checks the amount and head id in the posted body. That test never looks at the date. The probable cause is that the timestamp is built with an "hh" pattern or a locale-dependent formatter, so "a" markers or 12-hour hours slip in. That code still needs a look.

Before touching the formatter, I want a regression test that pins the contract the backend relies on. I'll copy the existing scenario, but build the activity with Robolectric.buildActivity(...).setup() so it has its own instance, and reuse the StartSupport and HomeTileStart helpers for the head selection. The assertion checks the posted body for the created_at field against a strict pattern of four digits, dash, two, dash, two, a space, then two-digit hour, minute and second in quotes. A 12-hour value with " PM" appended fails the match. The regex does not check that the hour is below 24, but a trailing marker is the failure that matters.

Edge cases: a leading zero on single-digit hours must be present, and there must be no "T" separator or timezone suffix. The fix itself should use an explicit 24-hour pattern with a fixed locale, so device settings can't change the output.